The documents screen's callback does not build against the current code. It imports the document action type from the wrong package. It turns a document into its options through a static mapper helper instead of the view model's mapper. It launches download handling through a function that is not the current download-status routine. It should compile and behave as before: options sheet, preview and download status.

Right now DocumentsFragmentCallback imports DocumentAction from the bare actions package, but that type lives in app.actions. For an item action (case 1) it builds the sheet's options with Mapper.toDocumentOptions(fragment.mapper, action.document), which is a static-style call through base.Mapper. When downloads are enabled it launches onDownloadResult in the view's lifecycleScope. The view model exposes mapper, a FormV2UiMapper, so the direct call fragment.mapper.toDocumentOptions(action.document) is the natural path, and the base.Mapper import can go. I keep the other action imports (DocumentItemAction, DownloadAction, PreviewAction and the rest) where they are. Whether those also need moving still needs a look.

The download work stays inside fragment.viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. I only swap in DownloadStatusCoroutine(enabled, fragment), whose signature I need to confirm. The view model now exposes getCurrentSchoolUseCase and getCurrentSectionUseCase, plus messages and the state accessors the callback reads. A test should check three things: the options sheet gets the mapper's options for the action's document, a preview action still navigates, and download status is handled only while the view exists.